Constructors that take a default-argument marker use several different marker classes from different packages, so the marker overloads do not line up across the codebase. Every such constructor, and every call to one, should use the one standard Kotlin marker type.

ResponseMetadataException's only constructor passes its cause, status code, message, error code and details to ServiceException. It passes a null cast to sysalio.techonly.sdk.mf.g, and that cast is what picks ServiceException's six-argument overload. That overload ignores the marker and delegates to the five-argument constructor. What `g` is meant to be is unclear. Other classes in the codebase use different marker types from several packages. ServiceException's overload is moving to kotlin.jvm.internal.DefaultConstructorMarker, so once that happens this super call matches no constructor and stops compiling.

I keep the typed-null call and change the cast and the import to the Kotlin marker. That matches ResponseHeadersException, which makes the same kind of call. Calling the five-argument constructor directly would also work, but its visibility still needs a look. Other uses of `g` across the project, such as the Companion constructors and VehicleListItem, must move too, and I should check that none remain. A test should construct ResponseMetadataException and confirm that the cause, statusCode, message, errorCode and details all reach ServiceException unchanged.